Some fragment screens are being moved onto the shared fragment base class, but they expect things the base class does not provide. They need an event-logging handle, an API client field, a way to get their content view, and a way to show or hide the status bar from the fragment. Without these they do not compile against the base, so the base class needs to supply them.

Today BaseFragment injects api, firebase and authPrefs through the activity's object graph when attached to a BaseActivity. It then copies api into apiService and ecApi and wraps it in a TabApi. It exposes the root view only through getRootView. The subclasses I'm folding in probably refer to the logger as eventLogger and to the API as apiClient. They also call getContentView, showStatusBar and hideStatusBar. The simplest fix is to offer those names in the base, not rename every call site. So eventLogger and apiClient are plain aliases assigned alongside the existing ones, and getContentView returns the same rootView. I keep these as fields set in the same attach block, not getters, because the existing apiService and ecApi already follow that pattern.

For the status bar I toggle WindowManager.LayoutParams.FLAG_FULLSCREEN on the activity window. I guard against getActivity() returning null, because a detached fragment could otherwise crash. One edge case: the aliases are assigned even when the context is not a BaseActivity, so they can be null just as api is. A test should check that after attach, eventLogger is the same instance as firebase and apiClient is the same as api. It should also check that the two status-bar calls add and then clear the fullscreen flag.